The test for the online check in IcareToolsTest accepts any non-null answer and only prints it. It cannot tell whether the outgoing request went through the configured HTTP proxy or went straight out and looked up a real host name. The request should use the configured proxy, and the test should fail if it does not.

The test points http.proxyPort at a port it knows is closed, calls survey(activity, "ak", "ck") and then only checks assertNotNull before printing the result. Any error string satisfies that, whether it comes from the proxy connection or from a direct connection attempt and name lookup. So the test passes whatever path the request takes, and in a sandbox without network access it probably depends on how name resolution happens to fail. The other files in this change probably make the request path respect the system proxy settings. That needs checking against the code that builds the connection.

I would assert that the answer contains "refused". A closed local proxy port gives a connection-refused error before any host name is resolved, so this pins down the one outcome that proves the proxy was used. I would also pass the answer as the assertion message, so a failure shows what actually came back. That replaces the println. The existing checks stay as they are: isEffective() is false afterwards, and a null first argument returns "param(s) error". The import swaps assertNotNull for assertTrue.